The module lookup for string export only looks at the subdirectories of the chosen directory. If the chosen directory is itself a module holding the strings resource, it is never found and nothing is exported. Every module with a strings file should be found, including the chosen directory itself.

Right now getModuleDirList lists the direct children of currentFile, skipping names that start with "." and anything that is not a directory. For each child it checks for the keyStrings file: if present it takes the child, otherwise it hands the child to isContainSrc. currentFile itself is never checked for keyStrings, so a single-module root, or a module picked directly, yields an empty result. isContainSrc already does the per-directory check and descent, probably with the same keyStrings test. So the simplest fix is to call it on currentFile and return its result, rather than adding a special case for the root next to the child loop.

Before relying on that, I need to confirm isContainSrc checks the directory it is given, not only its children. I also need to check that it skips dot-directories the way the old filter did, so it does not walk .git or .gradle. It accepts a nullable File, so a null or unreadable root should still yield an empty list.

Tests should cover three cases. A root that holds keyStrings directly returns just itself. A multi-module root still returns each module. Hidden directories are not reported.